The stock quantity analysis screen has three pickers: a start-range item picker, a second item picker, and a warehouse picker. All three open the common basics selection page. Each one gets the user's choice back through a FragmentBackListener that is put into the Bundle as a Serializable under "fragmentBackListener". That listener is an anonymous inner class, so it carries the enclosing fragment with it. This is fragile, and it does not match how a result callback should be handed to a started page. The pickers should deliver the selection back to this screen the same way as before, without packing a callback object into the arguments bundle. The stock price analysis screen needs the same treatment.

Right now each click handler builds a Bundle with FItemClassId, DetailId and PD. It then calls bundle.putSerializable("fragmentBackListener", new FragmentBackListener() {...}) and afterwards calls start("/common/BasicsFragment", bundle). The listener is an anonymous class inside the fragment, and it touches getContext(), mViewModel and views. So serializing it through the arguments means dragging the whole fragment along, or failing at serialization time. The callback bodies are fine. They read the "date" Parcelable as Data, update the request, and persist values such as StockNumAnalyseStartRange and StockNumAnalyseFStockName through SharePreferenceUtils. The problem is only the delivery channel.

I'll switch each site to the start overload that takes the route, the bundle and a FragmentBackListener as a third argument. The listener then travels with the navigation call instead of living in the bundle. I want to avoid inventing a new result mechanism per screen, and I don't want to keep the Serializable key alongside it, because leaving the key in would preserve the fragile path. The listener bodies stay as they are, so what gets saved and sent to the request does not change. The separate trailing start call goes away, because the combined call replaces it. I still need to confirm that this three-argument start exists in the base fragment class and that it actually invokes onFragmentResult when BasicsFragment returns. That includes the case where the picker is backed out of without a selection: the bodies dereference data1 directly, so the call must not happen with a missing "date".

The same pattern appears in StockPriceAnalyseNewFragment for tvSx and tvSx2, and I'll change those identically. BasicsFragment probably still reads "fragmentBackListener" from its arguments, so that needs a look too. A test should open each picker, pick an item and verify that the request fields and saved preferences update as before. It should also confirm that the launched BasicsFragment's arguments no longer carry a listener object.